The food configuration screen tests describe the screens wrongly and check the backend rather than what the user sees. On category management, a second-level class is expected to appear as its own row instead of under its first-level class. The printer list is assumed to start with a bound, online printer rather than one row per stall. Booking settings are assumed to be pre-filled. The tests should instead start from an empty store, act through the screens, and check the results on screen, so they catch regressions in the real flows.

Today `categoriesOfTwoLevelsAreAddedShownAndDeleted` waits for two category rows. After adding 汤品 it expects three, and after adding the second-level 老火汤 it expects four, with 汤品 at position 1. So it treats the second-level class as just another row in `food_classify_rv_list`. It then posts to the `mshClassify/queryPage` endpoint to confirm that 老火汤 was stored with a `parentClassifyKey`. The printer test waits for two rows, the first already 解绑 and 在线. The booking test waits for a price of 50. All of these lean on data the fake backend hands out before the user does anything, and two of them on reading the backend straight rather than reading the screen.

That is the root of the problem. The expected counts come from seeded data, not from what the test itself does. The category screen nests second-level classes inside their parent's row, in `food_classify_manage_item_rv_second`. The printer screen lists stalls, one row each, and shows a stall's bind state and MAC address. A test that asserts a flat list and then queries the store is pinning down the wrong thing. The old printer and booking tests would also keep passing if the screen never refreshed after a save.

So I am rewriting the assertions around what a user sees. For categories, the list starts with one row. Adding 汤品 makes two, with 汤品 first. Adding 老火汤 leaves the outer count at two and gives 汤品's row one nested item, `food_classify_second_item_tv_classify_name`. I add a small `secondLevel(rows, position)` helper that returns the nested RecyclerView of a row, so this lookup does not repeat. Deletion goes child first: delete the nested item, wait for the nested count to reach zero, then delete 汤品 itself and expect 热菜 alone at position 0. Doing it in that order avoids depending on how the app treats deleting a parent that still has children, which I have not pinned down.

For printers, the list starts with the 凉菜档口 stall. I add 热菜档口 through `FoodStallAddAct`, reached from the printer list's `needsx` button. The new stall should appear at position 0 as 绑定, so the new ordering probably puts the newest stall first. I still need to confirm that against the list's source. After binding it with the existing MAC-address check, I come back and wait for row 0 to read 解绑 and show 00:11:22:33:44:55, while row 1 still reads 绑定. After unbinding, row 0 should flip back to 绑定. That pins down that the list reloads after both operations, which the old test never checked.

For booking settings, the store now has none. The screen should show 关闭 with no saved price. After choosing 开启, entering 80, saving and seeing 操作成功, I open the screen again with `fromConfigGrid(6)` and expect 80 and 开启. This replaces the `getPreInfo` GET, so it checks the save and the load together through the UI. I rename the test to say so, and do the same for the printer test.

These counts only hold if the fake backend starts with a single category, a single unbound stall and no booking config. So the fixture setup elsewhere probably has to change alongside this, and I will check that. The `post` and `get` helpers may also become unused in this class once the backend reads go.